The class that models a mail is called Offer, yet everything built on it is mail. It holds the inbox, the received and sent lists (buyOffers and sellOffers), the kind-1 gift and kind-3 letter compositions, and the accept, refuse and delete answers. Its own doc comment and its subclass Transaction keep having to explain that an "Offer" is really a mail. That makes the mail screens in ActionHandler and the social tests harder to read than they need to be. The type should carry the name of what it models. Nothing players see, and nothing sent over the network, should change.

Right now ActionHandler reaches the mail model through the name Offer in several places. Scenes 117 and 118 list the received or the sent mails by taking rows from Offer.buyOffers or Offer.sellOffers. The label builder shows a row's subtitle when the row is an Offer. The dispatch code for scenes 118 and 117 takes the selected element out of those lists and hands it to command 123 or 124. Commands 123 and 124 cast activeCanvas.recordData to Offer and set its state before calling respond. The trade-item path, the gift path (kind 1) and the letter path (kind 3) each build a new Offer. So this one type serves as the whole mail system, and the name hides that.

The cause is simply a poor name. Transaction already exists as a second name that extends it, and the class comment calls the objects mails. Adding yet another alias would leave three names for one thing. The better course is to rename the class itself to Mail and make the base type say what it is. Transaction can then extend Mail and keep its role as the name the mail screens use. I am leaving the field names alone, both the static lists buyOffers, sellOffers and inbox and the instance fields kind, state, subtitle, targetId and record. Renaming them would spread the change much wider and mix in a second concern. The local variables named offer in ActionHandler can also stay, since they are harmless.

The risky parts are the ones the compiler will not catch. Static registers this type as index 19 and calls cinitclone and clears on it. Those calls have to name Mail, but the index must stay 19 so the reset order does not change. Game casts pendingOffer in case 51 before calling respond, and that cast needs renaming too. Every instanceof check matters as well. In the label chain, the Mail test sits after Craft and before the int[] order case. If I miss it, the code will not compile, since no class named Offer would remain. Transaction objects still pass the instanceof Mail check because Transaction remains a subclass, so mails built under either name keep working.

Beyond ActionHandler, several other places need the new name: the class file itself, Transaction's extends clause and its doc comment, the Static switch in both its init and clear branches, and Game's case 51. The tests in SocialTest construct Offer directly and wait on Offer.inbox, so they need updating too, along with the class list in their doc comment. I should also search for any reflective or string-based references to the old name, in case a registry looks classes up by name. That still needs a look.

For testing, the existing SocialTest flows are the right guard. A mail of kind 3 is sent, read and answered. A read mail is replied to and deleted. Opening scene 117 fills Mail.inbox, and the number of labels is then counted. Those tests cover construction, list filling, label rendering through the subtitle branch, and the respond path. If they all pass unchanged apart from the renamed type, the rename has not changed behaviour.

Finally, because this is a pure rename, the wire format, the state codes (1, 3 and the rest), the command numbers 123 and 124, and the scene ids 117 and 118 all stay exactly as they are. Only the type name changes.